The cached preview lambdas for the icon button previews are named lambda1 through lambda8. These names say nothing about what each one renders, which makes the previews hard to read and maintain. Other preview singleton objects in the component library have the same problem, and their naming is also inconsistent: some use numbered names, some hash-like backticked names, and some object names carry a Kt suffix. Each of these properties should have a name that describes its content, such as the plain showcase, its right-to-left variant, or a specific icon. The naming should be the same across all component previews.

The icon button singleton object holds eight cached composable lambdas. The first two both call IconButtonShowcase. The third passes the second into RtlPreview. The remaining five each draw one JengaIcon with a content description: Search, Add, Info, Flash labelled "Torch", and Close. The comments point to these values by number ("Wraps the single lambda2 instance", "lambda4 to lambda8"), so a reader has to cross-reference bodies to learn what each one is. I want names that state the role: showcase and showcaseContent for the two showcase instances, and rtlShowcase for the wrapper. Each icon lambda gets a name after its icon. The flash one becomes flashIcon even though its description is "Torch", because the name should follow the icon and not the spoken text.

I'm keeping two separate showcase properties instead of collapsing them into one. The RTL wrapper deliberately reuses a single stored instance, and the existing comments treat the two as distinct values. Renaming keeps that structure intact. The types stay the same, and so do the bodies, the content descriptions and the RtlPreview call shape. In the same pass, the button, tooltip, snackbar, bottom sheet, states and section header singletons move to the same showcase, showcaseContent and rtlShowcase scheme, and their objects lose the Kt suffix and backticked names. New card and banner singletons follow the same pattern.

Every reference to the old names has to be updated. That includes the doc comments that mention lambda2 and lambda4 to lambda8, and most importantly the preview functions that consume these properties. Those callers probably live in sibling preview files, and I still need to find them and update them. A compile of the preview source set is the main check. Beyond that, any test should confirm that each preview still renders, and that the RTL preview receives showcaseContent.